The shared task framework's API has moved. Filters and mappers now live under flow.frame.util.callback as Func and friends. Actions expose asTask() and execute() instead of toTask() and requestSync(), and a state machine is cleared with consume() rather than reset(). CustomEventHelper still uses the old names, so it no longer compiles against the framework. It needs to build again and behave exactly as before: the same group‑9 event filter, synchronous raffles, and clearing the cache on error 10001.

CustomEventHelper builds a TaskLoader from an EventsAction task with a filter that passes only a loaded EventGroup whose getGroup9Events() is non-empty. It draws its state machine from the loader. The raffle path calls SafeRaffleAction or RaffleAction synchronously. On an ActionException with mErr 10001, it nulls loader.cachedResult and resets sourceCache. All of this is written against the old flow.frame.util.func package (ResultFilter), the old action methods toTask() and requestSync(), and the old state machine method reset(). Other helpers such as LotteryHelper, SlotHelper and RaffleSlotAction are moving to the callback package with asTask() and consume(), so this class has to follow. The change is mechanical.

The filter becomes a Func<EventGroup, Boolean>. Unlike ResultFilter it returns a boxed Boolean, so I have to check how TaskLoader reads it, probably as Boolean.TRUE.equals. The lambda itself always yields a non-null value. I switch toTask to asTask and requestSync to execute, and turn sourceCache.reset() into consume(). LotteryHelper.clearCache already calls consume() on StateMachine, which supports consume() as the way to invalidate. A compile-only rename is the right scope; reworking the error handling would be out of place here. Tests should pin down three things. A group with no group‑9 events is not accepted as the loaded result. Both the safe and normal raffle paths still return a LotteryResult. Error 10001 leaves cachedResult null and forces a fresh load on the next query.